For a kind-5 community, the space label should read as an item label only when a user is really logged in: the current session user, with the "PEARLTREES-AUTH" session cookie stored. Today the check used there is unclear and may not match the cookie state, so the wrong label can appear around login and logout.

In PearlUtils, a community whose kind is 5 gets R.string.space_label_item when sessionManager.currentUser.isAuthenticated() holds, and R.string.space_tag_label otherwise. It is unclear what isAuthenticated() actually tests. It probably does not look at the stored session cookie, yet the cookie is what decides whether the session is live. Login saves the cookies and loads the user. Logout clears both. So "logged in" should mean two things together: the record is SessionManager.instance.currentUser, and CookieStore.instance.getAuthToken() is non-null.

I'm putting this as isLoggedIn() on UserSpaces rather than doing the cookie lookup inline. That way other callers can share one definition, and the doc comment can state the login and logout contract. The identity check matters for edge cases. A record that is not the current user must return false even while a token exists. The current user must also return false once the token is cleared, even if the record is still in place. Other callers of isAuthenticated() still need a look. Tests should pin down both labels across the token present and absent cases, and confirm a non-current UserSpaces always returns false.